The sponsor-video promo popup, with its FeatureItem and RewardItem helpers, cannot be built. Many of its style and layout settings call members with unclear names that do not exist on the Compose receivers they are called on: colour-scheme entries, typography styles, font weights, alignments, card and button defaults, the pulse easing, and the dispatcher for marking the popup as shown. Because this file fails, the whole module fails to compile. The popup should build again and look coherent: a themed header with a pulsing icon, readable reward rows, and buttons that still record that the popup was shown.

Right now the popup lays itself out with ordinary Compose calls such as Card, Box, Column, Row, Text, Icon, Button and OutlinedButton. But almost every themed value is reached through an accessor with an unclear name, like `MaterialTheme.colorScheme.a0()`, `Alignment.h()`, `FontWeight.сc()`, `CardDefaults.aαа(...)` or `Dispatchers.eеē()`. The import for the easing is just as odd. None of these exist on those receivers, so the file does not compile. The structure itself, the padding, the sizes, the raw colour literals and the string resources are all fine and can stay as they are.

One trap is that the same unclear name shows up on different receivers and means different things each time. For example, `сc` is called on CardDefaults, Alignment, FontWeight and Arrangement. `eеē` appears on FontWeight, Dispatchers, ButtonDefaults and typography. So a mechanical rename across the file will not work. I have to work out each call from its receiver and from what the argument list allows. A CardDefaults call that takes `containerColor` has to be a colours factory. The one taking `defaultElevation` is `cardElevation`. ButtonDefaults with `defaultElevation` and `pressedElevation` is `buttonElevation`. The `tween` easing becomes `FastOutSlowInEasing`, and I replace the import with it.

For the colours I follow the nearby text. The header gradient runs from `primaryContainer` to the same colour at 0.7 alpha. Its description uses `onPrimaryContainer`. The pulsing icon and the reward amount use `primary`. The outer card and the RewardItem background use `surface`, and the outer card gets `elevatedCardColors` because it already carries a 12 dp elevation. The inner rewards card uses plain `cardColors` with the amber literal at 10% alpha, which matches its border and star. For type, the title is `titleLarge`, the reward line is `displaySmall`, the descriptions are `bodyLarge`, the section headings and reward values are `titleMedium` in `Bold`, and the feature rows and reward labels are `bodySmall`. Rows get `CenterVertically`, the header column gets `CenterHorizontally`, and text gets `TextAlign.Center`. The currency drawable keeps its own colours through `Color.Unspecified` instead of being tinted.

For the buttons I keep the behaviour the comments describe. Each click starts `state.markShown()` on a new `CoroutineScope(Dispatchers.IO)` and then calls `onLearnMore` or `onDismiss` right away. That scope is not tied to the composable, so the write can finish after the popup closes. I am not turning this into a remembered scope, because the comments say outright that it should outlive the popup. `Dispatchers.IO` may need its own import depending on the targets, and that needs a look.

There are a few edge cases. The icon size is `(64 * big).dp` with `big` between 0.9 and 1.1. Its wrapping Box has only padding, so the Box alignment hardly changes where the icon sits. The header Box holds a single full-width Column, so its alignment matters little too. The Column scrolls, so large font scales still leave both buttons reachable. Other code that looks up these same resources or composables, such as the Java-side composables using the string resolver, probably needs its lookups checked as well, so that the module compiles as a whole.

To test this, I first want the module to compile. Then a screenshot or UI test should show the header, the reward row with the currency icon, the rewards card and the feature list, with the buttons reachable at a large font scale. A behaviour test should check that each button calls its callback at once and that `markShown` is eventually called once per click.